Activating a row in the account permission list currently kicks that account's user from the game, which is a destructive thing to happen on an ordinary row click. The row action should instead open the selected account's profile, so admins can inspect a user before deciding anything.

ClickHandler implements PermissionRow.ActionListener, and its onAction hands account.user together with SceneHost.SceneGlobals.gameService to AccountActions.kickPlayer. So every row action removes the player. The javadoc says the same. The wiring itself is fine: the listener interface, the global game service and the account's user are exactly what a profile view needs. Only the target call is wrong. I'll route the same arguments to ProfileDialog.showProfile and swap the import from AccountActions to ProfileDialog. The class comment gets updated to say the handler opens the profile.

I'm not adding a confirmation step or a new listener type. Kicking probably still exists elsewhere through AccountActions and should stay reachable there. I still need to check that no other code relied on this handler to kick. I also need to confirm that showProfile accepts the game service plus a user in that order. A test should confirm that onAction opens a profile for account.user and no longer kicks anyone.